The floor-number record parsed from the server's FloorNrs section has field names that say nothing about what they hold. Nr sits in "count", BuildingId in "flags", BuildTime in "timestamp", and the crown, ruby and sapphire costs in "index", "firstValue" and "secondValue". Readers of the item detail panel and the response parser have to cross-reference comments to know which value is which. The fields should carry names matching their data, with no change in behaviour.

Right now TimedItemDetailRecord declares count, timestamp, firstValue, secondValue, flags and index. In ServerResponse, a comment maps each FloorNrs tag to one of these opaque fields. ItemDetailPanel then matches an entry by comparing count to itemLevel and flags to quality. For inventory items it reads the three stats from index, firstValue and secondValue, and it draws timestamp as the build time when that value is positive. The names actively mislead: "index" is the crown cost, and "timestamp" is a duration. So I'm renaming them to nr, buildTime, crownCost, rubyCost, sapphireCost and buildingId, keeping the types exactly as they are (int, long, int, int, int, short). Adding accessor methods or a mapping layer would be heavier than needed, and the comment-based mapping can shrink to the two notes that still matter: the CrownesCost spelling, and the long/short parsing.

This is a pure rename. The matching loop has no break, so if several entries match, the last one still wins. The buildTime > 0L guard and the layout arithmetic stay as they are. BuildingId is still parsed with Short.parseShort, and I am not touching that here. Every other reference to the old field names has to be updated too, and other files probably use them, so I'll search the project. A test should parse a sample FloorNrs entry, check that each tag lands in its correspondingly named field, and confirm the panel picks the same entry and stats as before.